When a multipart upload gets an HTTP status with no readable body, such as a 401 on a streamed request, finish() returns null instead of an answer. Callers then cannot tell a real reply from no reply. Such statuses should still count as a response, with an empty body.

Right now finish() writes the closing boundary and reads responseCode and responseMessage. It then takes conn.getInputStream() for codes below 400, or conn.getErrorStream() otherwise. When that stream is null it returns null. HttpURLConnection gives no error stream for some statuses; a 401 on a streamed request is one case. So a perfectly real status arrives at callers as null, which looks like "nothing happened". Callers probably treat null as a failure with no status, or dereference it. I'd rather keep the contract simple: every status that came back produces a string, and the code and message stay readable in the fields. Returning "" for the missing stream does that, and the method comment has to say "" instead of null.

Callers that compare against null need a look, so a bodiless status still gets handled by its code. Related upload work elsewhere now keeps GatekeeperException statuses intact, which fits this. A test should pin down that a 401 with no error stream makes finish() return "" and leaves responseCode at 401. It should also pin down that a normal body is still returned unchanged.